On the dealer test-drive appointment report screen, one failed network request can leave the list stuck. After a connection error, the pull-to-refresh or load-more spinner keeps spinning and further refreshes are ignored until the screen is reopened. A request the server rejects also leaves the refresh indicators running. Paging can ask for the wrong page because the page number is updated only after the request has started. When a filter is picked from the popup, the old rows stay on screen until the new response arrives. Errors should end cleanly, and filters should clear the list at once.

The screen guards its requests with a `busy` flag. It is set just before a `RequestThread` is started, and the field comment says it is cleared only when message 4 arrives. The handler's case 30 shows the connection-error toast and does nothing else. So after a link failure `busy` stays true. Every later top refresh or bottom load-more checks `!busy`, finds it false and quietly does nothing. The `progressBar` is not hidden there either, and `mCustomListView` is never told that its refresh or load-more has finished. The list looks frozen.

Case 30 needs the same cleanup a finished request gets. I'll clear `busy`, hide `progressBar` if it exists, and call `onRefreshComplete` or `onLoadMoreComplete` depending on which of `ontoprefresh` and `onbottomrefresh` is set. The branch in case 4 that shows `requesterror` has the same gap with the list indicators. Going by the field comment, `busy` is already cleared when message 4 arrives. That branch still needs the two completion calls under the same flags. I'll key the cleanup on those existing flags rather than add new state, because they already record which gesture started the request. I'll also update the field comment so it says `busy` is cleared on message 4 or message 30.

The page index has an ordering problem. In the top-refresh path, `index = 1` runs after `new Thread(requestThread).start()`. In the load-more path, `++index` also runs after the start. The worker thread probably reads `index` when it builds the request, so it can race ahead and fetch the previous page. I'll move each index change to right after `busy = true` and before the thread is created, so the thread always sees the page it is meant to load. The code also replaces `handler` after the thread starts, and a comment notes this. I'm not changing that ordering here; the index moves are only about which page gets requested.

For the filter entries in the popup (`selection_one` and the others), each case clears `allitemsList`, builds a new `DealerReportDriveAppointAdapter` over it, calls `notifyDataSetChanged` and then `initData`. The new adapter is never attached to `mCustomListView`, so the notify goes to an adapter nothing is watching. The old rows stay visible until the response rebinds the list. One option is to keep the old adapter and only notify it. But every case already builds a new one, and the response path probably rebinds anyway. So the smaller, consistent fix is to call `mCustomListView.setAdapter(adapter)` in each case before notifying. The comment above those cases needs to say this too.

Some edge cases need care. A failure can come from either gesture, and only the matching completion call should run. That is why each call is guarded by its own flag. `progressBar` is checked for null because it may not be set up on every path. If the network check fails before any request starts, the code only shows a toast, and `busy` is never set, so nothing changes there. After a failed load-more, `index` has already gone up. A retry will then ask for the following page. That probably needs a follow-up look, but it is outside this fix.

A test should pin down several things. After a simulated link error (message 30), `busy` is false, the progress bar is hidden and the correct refresh indicator is finished. A second pull then really starts a new request. After a `requesterror` response, the indicators finish as well. A top refresh must request page 1, and each load-more must request the next page. Choosing a filter must show an empty list right away, before the reload returns.